In the challenge view model, every store callback passes the target state into free-standing helpers, as in postLoading(x), postValue(x, it) and postError(x, code, message). Every state is also declared as CourseState<Result<T>>, so the Result wrapper is spelled out at each declaration even though the state already means "a result of T". This is noisy and out of step with how the other view models are being reworked. The states should be declared by their payload type alone, and the loading, value and error updates should read as calls on the state itself, with the same behaviour as now.

Each lazy controller in ChallengeViewModel (status, notify, calendar and day) wires onCancel, onSuccess and onError to helpers that take the state as their first argument. For the lazily created statusData and notifyData, that argument is the lazy's value. The four states are typed CourseState<Result<ChallengeStatusData>> and so on. The need is consistency and readability. The same callbacks are being reworked in InformationDialogViewModel and elsewhere, so this file should match: the state is typed by its payload, and posting is a method-style call on the state.

I'll change the four declarations to CourseState<ChallengeCalendarData>, CourseState<ChallengeDayData>, CourseState<ChallengeStatusData> and CourseState<ChallengeNotifyData>. Each callback becomes, for example, statusData.value.postLoading(), calendarData.postValue(it) and dayData.postError(code, message). I'm not adding a local wrapper or a helper on the view model. The other view models are moving to the same call shape, and a local shim would leave this file as the odd one out. I also have to check the app.rx.livedata postLoading/postValue/postError definitions. They probably need to be extension functions on CourseState that accept the unwrapped payload type; if they still take the state as a parameter, this won't compile. Observers of these states may also need a look if they assumed the element type was Result<...>.

The lazy states stay lazy, and the comment about them still holds. Touching .value inside a callback creates the state on first use, as it does today. The mark-as-read store has no callbacks and doesn't change. A test should pin down that each controller's onCancel, onSuccess and onError still move the matching state to loading, to the success payload, and to an error carrying the given code and message. It should also check that statusData and notifyData are created when a callback fires before anything else reads them.